The sign-up, login and identity forms need to reject a badly typed mainland mobile number or an 18-character resident ID before any request goes out, and to show the user a short message. Today the shared Utility class offers neither check nor a quick toast.

Utility currently holds small view helpers such as tinting a drawable, but nothing for input checks. I am adding isMobileNO as a null-safe match for eleven digits that start with 1. I leave out carrier prefix lists because they change over time and would reject real numbers. isPersonID first requires seventeen digits and a final digit or X in either case. It then computes the weighted sum of the first seventeen digits with the standard weights, takes it mod 11, and compares the result, looked up in "10X98765432", against the upper-cased last character. The birth-date digits are not checked, and the older 15-digit IDs are rejected.

showToast is a plain short toast. ToastUtil already has similar show helpers, but I want the callers that use Utility for validation to have it in one place. Context and Toast imports in this file still need a look. Tests should cover a valid ID, the same ID with a wrong check digit, a lowercase x, null input, and mobile numbers of 10 and 12 digits or with a leading digit other than 1.